The currency converter screen reads badly in a few spots. The formatter used to echo the user's typed amount back into the input field is named as if it formatted exchange rates. The local holding the final converted amount is also called a rate, and the comment beside it says the same. The loop that keeps trailing zeros after the decimal point looks for the character by its raw numeric code rather than as a character. I'd like these names and literals to say what they actually are, so the conversion and input-echo logic can be followed without puzzling, and with no change in behaviour.

Right now the fragment holds two NumberFormat instances. amountFormat is capped at 2 fraction digits and formats the result shown in resultView. rateFormat is capped at 6 and formats the parsed amount that gets written back into the input while the user types. The comment in onCreateView already says this second one is for "the echoed input", so its name is simply wrong. In the conversion path, the value computed as amount divided by usdFrom (truncated to 5 decimals) times usdTo is the converted amount, not a rate. It is still stored in a local named rate, and the comment says "The rate is cut to 3 decimals". The trailing-zero loop starts at stripped.indexOf(46) + 1. 46 is the code for '.', but a reader has to look that up, even though the surrounding check already uses stripped.contains(".").

The plan is to rename rateFormat to inputFormat, both at its declaration and at its two uses: the format call in the text watcher and the setMaximumFractionDigits(6) call. I'll rename the local rate to converted and update its comment to talk about the result. I'll also replace 46 with the char literal '.'. String.indexOf(int) accepts a char through widening, so indexOf('.') returns exactly the same index. I considered also touching amountFormat, but its name already fits, so I'm leaving it alone.

Nothing numerical changes. The scale-5 ROUND_DOWN division, the setScale(3, ROUND_DOWN) before display, and the 2 and 6 fraction-digit caps all stay as they are. rateFormat is a private field, so the renames are local to this class. It's still worth searching the class for any other reference I might miss. The loop's edge cases are unchanged: if the input has no '.', the surrounding contains check keeps the loop from running at all.

A test should pin the existing behaviour so the cleanup is provably neutral. Converting 100 with usdFrom 0.9 and usdTo 1 should still display "111.11". Typing "2." should still echo as "2" followed by the locale decimal separator. Typed trailing zeros such as "2.50" should still be preserved in the echoed input.